When the POS server is unreachable, a failing shift sync in SalesMonitor seems to be retried with no limit, so each failed shift download leads to another attempt. Failing syncs should be retried only a bounded number of times, then stop until something new starts a sync.

As I read SalesMonitor, onFailDownload probably starts another shift download attempt. With the server stopped, every attempt fails and calls onFailDownload again, so nothing ends the loop. One option is to drop the retry and wait for the next connectivity broadcast. I would rather keep the existing retry path and bound it with a failure count. The count should probably reset when a download succeeds or when a fresh connectivity event starts a sync, so a later outage still gets its retries. Both resets still need a look.

In BackgroundJobsTest I seed shift 121 and stop the server through the posserver.stopper property. I subclass SalesMonitor to count onFailDownload calls, fire CONNECTIVITY_ACTION, then report one failure the way a close-bill sale's shift download would. The test waits for four failures, sleeps, idles the main looper, and asserts the count is still exactly four. That last check shows no further retry arrives within 500 ms of the fourth failure.